Some in-app links open placeholder screens where there should be real pages. The "videoList" link lands on a stub that only shows the title "付费视频" instead of the server's paid videos. The "encounter" and "friend" links need to open the meet-cards page and the make-friends page and show the people the server returns. Users following these links from pushes or banners currently hit a dead end. The paid video list should show each category with its videos and prices, the same as the video tab does. The route tests should check what these screens actually show.

Right now PayVideoListActivity extends LinkScreenActivity("付费视频"). It is a stub screen that shows only its title. The route test videoListOpensPayVideoList just asserts that screenText of the opened intent equals "付费视频", so all it proves is that some placeholder opened. The video tab already has a real page for paid videos by category, HomeContentPayVideoListOutFragment. I would rather host that fragment than build a second list. PayVideoListActivity becomes a FragmentActivity that keeps the title, puts a FrameLayout with a generated id in as its content, and adds the fragment only when savedInstanceState is null, so a restore does not stack a duplicate. The naveToActivity companion stays as it is.

The test has to show that real data comes through. It calls app.settings(), seeds one PayVideoArea video, "做菜入门" at "9.9" in category "美食", and opens "videoList". It checks that the component is PayVideoListActivity. Then it builds the activity, waits until the text contains the title, and asserts the full text, "美食\n做菜入门  ¥9.9", which pins both the category header and the price format. To read a screen's text without starting it a second time, RouteTestSupport needs a text(Activity) helper that screenText can reuse.

For "encounter" and "friend" I sign in, add user "ben", and resolve each intent against the package manager. I resolve rather than read getComponent, since these links may be implicit intents. Each must resolve to PaiFriendMeetActivity or PaiFriendActivity, and each built screen must eventually show "ben". The myencounter link to MyMeetActivity gets a similar check in DatingScreensTest. A separate VideoTabTest covers the fragment from the main screen's tab. The routing for these links and the fragment's behaviour outside the tab probably still need a look.